The art results loader no longer matches the current repository and view-model APIs. It imports ArtImage from a package that no longer holds it, goes through a `.value` accessor on appViewModel, and calls a fetch method the repository doesn't offer. It should compile and load generated art results against the current APIs, with its behaviour unchanged.

Right now ArtResultsLoader.load reaches the repository through fragment.appViewModel.value.appRepository and calls fetchArtImages with ChatUtils.systemPrompt and the AiArtBody. It then hands the list to updateResults on Main, and updateResults treats an empty list as failure. The sibling loaders already reach the repository as fragment.appViewModel.appRepository with no `.value`, so this one should too. The repository call for art is now generateArt, ArtImage lives in the art package, and I'm importing it from there.

I'm loosening updateResults to take a MutableList<ArtImage> rather than an ArrayList. The style and sampling loaders use a cast to ArrayList, and that cast throws if the list type differs. I'd rather not add that failure mode here. I'm probably right that generateArt returns a mutable list, but I still need to check its signature. The rest stays as it is: any Throwable and an empty result both lead to the failure state, and the fetch stays on the caller's dispatcher. A test should check that a non-empty result fills messageInput with the prompt and that an empty or throwing fetch lands in the failure state.